In BaseActivity, the adapter hooks onMakeViewHolder and onBindItemView use parameter names that contradict each other and the sibling classes. The second argument of onMakeViewHolder is called viewType and the third layoutResId. The bind hook uses p and itemViewType. Anyone overriding these in a subclass, or reading the code next to the fragment, dialog and popup versions, can easily take the position for a view type or a layout id. The names should plainly say position and view type, matching across the base classes, with no change to what gets passed.

Right now BaseActivity builds either an anonymous BaseAdapter or a RecycleAdapter, depending on the adapter view. Each one forwards onMakeViewHolder(parent, viewType, layoutResId) and onBindItemView(holder, p, item, itemViewType) to the activity's own overrides, which return null and do nothing. The values reach the activity unchanged and in order. Only the names are wrong. The sibling classes (BaseFragment, PopupWindow, BaseAppActivity, Dialog) each have their own mix too, such as flag, listType/itemType, position2 and count. All of them are moving to (parent, position, viewType) for creation and (holder, position, data-or-item, viewType) for binding. So the second creation argument is probably the position and the third the view type. Calling the third one layoutResId is actively misleading. I'll confirm this against the adapter interface declaration before settling it.

The fix is a pure rename in both anonymous adapters and in the two activity-level overrides. I keep the argument order exactly as it is. Swapping the order to fit the old names would change what subclasses receive and break them silently. Because Java matches overrides by type and not by parameter name, existing subclasses still compile and behave the same. Their own parameter names just stay whatever they chose. I keep item as the data parameter name here, since nothing depends on it. The default return of null from onMakeViewHolder also stays as it is.

Behaviour does not change, so there is little for a test to catch beyond compilation. A useful check is a small subclass that overrides both hooks and records what it receives. It should confirm that the second creation argument is the item's position and the last binding argument is its view type, for both the list-view and RecyclerView paths.